Some SDK version checks in the utility class compare against raw integers (23 and 9), so a reader has to remember which Android release each number means. These checks should name the release they guard, so the intent is clear and lint-friendly, with behaviour unchanged.

Right now `requestPermission` only calls `pActivity.requestPermissions` when `Build.VERSION.SDK_INT >= 23`, and `isDownloadManagerAvailable` only probes the downloads UI activity when `SDK_INT >= 9`. Both are correct, but the bare numbers say nothing about why they are there. Runtime permissions arrived in Marshmallow (API 23) and DownloadManager in Gingerbread (API 9). Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD` keeps the same integer values, so the comparisons behave exactly as before.

I'm keeping the `>=` checks inline rather than adding a helper like `isAtLeast(int)`. There are only two of them, and the named constants already make each check self-explanatory. Other numeric SDK comparisons may exist elsewhere in the class, and those still need a look. Nothing else has to change. A test would only confirm that permission requests still fire on API 23 and above and are skipped below it.